The interface that the Application object exposes to system-created services and plugins is called GeminiApplication2. The name says nothing about what it provides, and the "2" suggests a second version of the application class. Rename it so the name describes its role, and update every user to match.

The interface gives services built outside Dagger the build settings plus shared stores, buses and runners, such as getTaskRunner, getEventBus, getGateKeeper and getSelectedServiceSdkConfig. GeminiApplication implements it alongside several other interfaces, so the numbered name is easy to mistake for a subclass of GeminiApplication. GeminiApplicationServices says what callers get from it. I'm doing a straight rename and not splitting the interface or adding an alias, so behaviour stays the same.

In this provider, the field type, the import and the constructor parameter type change. The field name serviceApplication stays. Other users need the same rename: the casts in SentinelRequestQueue and AppInjectorModule, the instanceof checks in the Firebase service and VehicleFeaturesTask, AysServiceProvider, and the Dagger component and factory types. Comments that name the interface also need updating. If Dagger's output is regenerated, the module's getServiceApplication return type has to change too. Other places probably refer to the old name and still need a look. The tests only need to compile and keep passing, including that the instanceof checks still accept GeminiApplication.